In the widget configuration screens, each app shortcut slot opens its saved app when tapped. If that app can no longer be launched, for example because it has been uninstalled since it was picked, the tap silently does nothing. Users get no hint that anything went wrong and may think the screen is frozen. Tapping a slot whose app cannot be launched should show a brief message saying the app cannot be opened. The saved choice should stay as it is. This should behave the same way in all six slots and in every widget's configuration screen.

In this configure activity, each of the six slots handles a tap the same way when a package is already saved. It asks the package manager for a launch intent for app1Package through app6Package and passes that to startActivity inside a try block. The catch is an empty `catch (Exception ignored)`. getLaunchIntentForPackage can return null, probably most often after the app has been removed, and startActivity then throws. The empty catch swallows the exception, so the user sees nothing. The comment in the first slot states this directly: the failure is swallowed and the choice stays saved.

One alternative is to null-check the intent and react differently, for example by clearing the slot or reopening the picker. The existing comment says the choice stays saved and that long press is the only way to replace it. I want to keep that rule and change only what the user sees. I will put a short Toast, "App cannot be opened" with LENGTH_SHORT, inside each catch. Keeping the broad catch also covers other launch failures besides the null intent. I will use the same literal text and call shape as the sibling configure activities so the message matches everywhere. A string resource would be cleaner, but it would make this screen different from the others.

The `context` variable is already in scope, since it is what the package manager call goes through. I still need to check that Toast is imported in this file. The first slot's comment also has to be updated so it says a toast is shown instead of the failure being swallowed. A failed launch probably does not pause the screen, so onPause should not commit and finish, and the user stays on the configuration screen. The same edit applies to the other configure activities and the remaining slots in them, which still need a look.

A test should store a package name that is not installed in a slot and then tap it. It should confirm that the toast with that exact text appears, that the stored package is unchanged, and that the screen is still open. A tap on an installed app should still launch it with no toast.